In the staff store management screen, the start-date and end-date picker callbacks use local variables whose names describe the opposite of what they hold. The one named as the "chosen" value actually holds today's date, and the one named as the "current" value holds the date the user picked. The checks are correct today, but anyone reading or changing the range validation can easily flip a comparison. The names should match their meaning in both pickers, so that the rule "the picked date must be before today and keep the range ordered" reads plainly. Behaviour must not change.

Both picker callbacks, for tvCustomStart and tvCustomEnd, compute two day-truncated values with DateUtils.startOfDay. One comes from System.currentTimeMillis(), which is today. The other comes from date.getTime(), which is the user's pick. The first is stored in chooseLong and the second in currentLong, and each trailing comment says the opposite of its variable name. The code then rejects currentLong >= chooseLong with the "must be earlier than today" toast. It compares the picked day against the stored bound of the other end of the range. On success it stores the picked day and formats it for both startTime/endTime and the label. All of that is correct, but it reads as "reject if current is after chosen", which suggests the wrong direction.

The problem is purely one of naming, so the fix is a rename in both callbacks and nothing else. Today's value becomes currentLongTime and the picked value becomes chooseLongTime. These names line up with the existing field names chooseTimeLongStart and chooseTimeLongEnd, which also hold picked days. I keep every comparison operator, toast string and format pattern exactly as it is. The first check becomes chooseLongTime >= currentLongTime. The range checks become chooseTimeLongEnd < chooseLongTime for the start picker and chooseTimeLongStart > chooseLongTime for the end picker. The assignments and both DateFormat.format calls take chooseLongTime.

I could simply swap the two original names so each matches its meaning. But reusing chooseLong and currentLong with new meanings is confusing for anyone who remembers the old code, and it invites a half-done swap. Fresh names avoid that. I also considered pulling the shared logic of the two callbacks into a helper. That would be a larger refactor with its own risk, and it goes beyond fixing misleading names.

Edge cases stay as they are. Picking today is still rejected, because both values are truncated the same way and the check is >=. A start equal to the end is still allowed, because the range checks are strict. A zero in the opposite bound still skips the range check. I need to rename every use in both lambdas. If one occurrence is missed, the code fails to compile, so I will check each lambda as a whole. Nothing outside these callbacks uses these locals, since they are declared inside the lambdas.

If tests exist for this screen, they should pin the unchanged behaviour. Picking today or a later day shows the matching "必须早于今天" toast. Picking a start after an existing end, or an end before an existing start, shows the ordering toast. A valid pick sets startTime or endTime in yyyy-MM-dd form and the label in the slashed form.